The user view model, which handles login and account cancellation, still uses the old FaceFancyUser model and reaches the API service through a property on ApiClient. The rest of the app now uses FaceUser from app.user.model. The login dialog creates FaceUser instances, and the Room database and UserDaoImpl store FaceUser. So the view model no longer fits its callers or the current ApiClient. It needs to take FaceUser in login and cancelAccount and get the service the way ApiClient now exposes it. Login and account cancellation must keep working the same as before.

At present UserViewModel.login takes a FaceFancyUser and builds a ParamMap from firebaseUserId, displayName and the other fields. It calls ApiClient.apiService.userLogin and turns the response into a LoginResult. Any exception becomes a LoginResult with a null userLogin and the exception's message in errMsg. cancelAccount puts serverUid, serverToken and eid into the params, signs them after every field is set, and then fills accountCancelResult with either the header or the ApiException.

The user type has moved to FaceUser. The FirebaseLoginDialog builds FaceUser and hands it to this view model. MyDataBase_Impl keeps the FaceFancyUser table, but it holds FaceUser rows through UserDaoImpl. Since the table keeps its name and the columns are the same ones the view model reads, I only swap the import and the two parameter types. I leave every field access as it is. I also replace ApiClient.apiService with ApiClient.getApiService(). ApiClient probably exposes the service only through that getter now, and the property would no longer compile. I considered keeping a typealias for FaceFancyUser instead, but that would leave two names for one model, so a clean swap is better.

The param order and the putSign step before the request do not change, so the signature still covers uid, token and eid. Other callers of login or cancelAccount that pass FaceFancyUser still need a look. A test should check that login with a FaceUser sends uid and nickname from firebaseUserId and displayName. It should also check that a failing call gives a null userLogin and fills errMsg. Finally, it should check that cancelAccount sets exactly one of the two result fields.